In the HTML page exporter, the variables that hold border data have misleading names. The per-side values read from the border-line properties are style codes, used to index the border-style table, yet they are called `bw` or `borderwidths`. The real shared border width is called `bw1` or `unit`. Both the picture and field export paths read as if they mixed up widths and styles, which makes the border sizing logic hard to follow and easy to break. I want names that say what each value is, with identical HTML output.

Border handling in this exporter follows the same pattern in both the picture path and the field path. Each one reads four border-line properties through `BORDERLINENAME[i]` into an int array. It also reads a single "BorderWidth" property. Both are then passed to `appendBorderWidths` and `appendBorderStyle`, and the same values shrink the content box on each side that is drawn. The array entries are used as indexes into `ExportToHtml0.borderStyle` in `appendBorderStyle`. Elsewhere they are only tested against zero to decide whether a side is drawn. So they are style codes, not widths. The one real width is the "BorderWidth" value, and `appendBorderWidths` converts it with `convertUnitToPixel` and writes it for every side that is set.

The names say something else. In the picture method the array is `bw` and the real width is `bw1`. In the field method the array is `borderwidths`, sitting right next to a correctly named `borderWidth`. That pair practically invites someone to use the wrong one. `appendBorderWidths` calls the width parameter `unit`, which sounds like a unit of measure. `appendBorderStyle` calls its array `t`. The background colour in the picture path is just `c1`. Someone reading `width -= bw1` under `if (bw[1] != 0)` has to work out which of the two "bw" names is the width. That confusion is the whole problem here.

I'm choosing a pure rename. The array becomes `borderStyles` everywhere, including as the parameter of `appendBorderStyle`. `bw1` and `unit` become `borderWidth`, and `c1` becomes `bgColor`. The picture and field methods repeat the same block of border reads, CSS appends and box shrinking, so pulling that into a shared helper is tempting. But that would change structure and call order in two long methods at once. It would also bury a naming fix inside a refactor that needs its own review. Using the same names in both paths already makes the duplication easy to see, and that sets up any later merge.

Scope needs care. In the picture method, the new name `borderWidth` must not clash with an existing local in that method. I still need to check the full method body for that, and for any other use of `bw`, `bw1` or `c1` further down. In the field method, `borderWidth` already exists and keeps its meaning. Only the array is renamed, and `borderStyles` is not used anywhere else there. The rename changes no logic. The zero checks, the CSS order of indexes 0, 3, 2, 1, and the branches on `isChangeByOther()` all stay the same.

Everything else that has to change is inside this file. Both helpers are package-private, and the call sites I'm touching pass arguments by position. The documentation comment on `appendBorderWidths` already describes top, left, bottom and right ordering. It still holds, because a nonzero style on a side still means that side gets the shared width. If anything outside the file calls these helpers, only the parameter names differ, which doesn't affect callers. I still want to search the project for such callers before finishing.

To test this, the exported HTML and CSS should be byte-for-byte the same before and after the rename for pictures and fields across a few border setups. Useful cases are all sides at zero, so that no border-width or border-style is written. Then mixed sides like top and bottom only, to check the order and the shared width per set side. Then a case where one side's property is changed by another field, so the inline path is used. Content offsets and sizes, such as the left and right borders shrinking the width by twice the border width, should come out unchanged.